The image loading helper calls its image library through classes and methods with unclear names, such as u1eb8_2, u1c61_2 and u799_2, and single-glyph methods like 㠄, ޙ and ᴅ. Nobody can tell from reading it which cache policy, transform or target each call sets, so reviewing or changing a loader is guesswork. I want the helper written against the real, readable Glide API. Every loader must keep exactly its current behavior: the same caching, centre crop, placeholders, bitmap or drawable mode, size override, clearing, and the same error handling and logging.

Each loader in ImageLoadHelper does the same few things. It returns early when the context is null or its activity is destroyed. It logs an event, builds an options object from u1c61_2, and chains calls off u1eb8_2.㠄(context) to load a URL or resource into an ImageView. The calls have glyph names, and 㠛 is overloaded: it takes a cache constant from u799_2 on the options object, and a resource id or a placeholder on the request builder. Nothing in the file says what any of these calls mean.

The fix is to call Glide directly. The call shapes fit Glide's API one-for-one: 㠄 is with, ޙ is apply, ᴅ is into and ٺ is clear. On options, ᄎ(true) is skipMemoryCache(true), Ẹ is centerCrop, آ is dontAnimate, ᔲ is placeholder, ị is error and 㵣 is override. On the builder, 㟫 is asBitmap and 㚘 is asDrawable. The two cache constants map by their use: the no-cache loader takes DiskCacheStrategy.NONE, and the sized loader takes DiskCacheStrategy.ALL. Each 㠛 call maps by its receiver, so the ones on the request builder become load. I could wrap these calls in a thin helper of my own with readable names. That adds a layer that only renames things, so direct Glide calls are clearer.

I want no change in control flow, only in the names being called. The null and destroyed guards, the try/catch blocks, the logEvent calls and their arguments, and the order of calls in each chain all stay as they are. The order matters in the sized loader. There apply(options) comes before load(placeholder), and asDrawable is the first call. I keep that order rather than tidying it, so the options are applied exactly where they are now.

Some behavior is untouched and worth noting. clearImage has no destroyed check. The resource-id loader has no try, so a loader exception reaches the caller. The sized loader reads size[0] and size[1], so a short or null array throws, and the catch returns before the closing logEvent. None of this is about naming, so I leave it alone here and handle it separately if it needs changing.

Other things have to change too. The imports switch to com.bumptech.glide for Glide, RequestOptions and DiskCacheStrategy. The build probably needs the Glide dependency declared in place of whatever supplies the current classes, and anything else still using u1eb8_2, u1c61_2 or u799_2 needs a look so the old types can go. If the project uses Glide's generated API or a custom module, I should check that Glide.with still resolves the same way.

A test should lock in the behavior. For each loader, it should check which options reach the request: skipMemoryCache(true) with no disk cache for the first, default options for the second, and centerCrop, dontAnimate, placeholder and error with asBitmap for the third. For the sized loader it should check disk cache ALL with override taken from size. It should also check that a null or destroyed context loads nothing. Finally, it should check that a short size array is caught and does not propagate, while an exception from the resource-id loader still does.